The base activity helpers carry several names for the same job. Loading is hidden with hideLoading, back navigation is wired through setupNavigation or enableBackNavigation, and the toolbar goes through initToolbar or setupBaseLayout. Analytics uses trackEvent or logEvent, and the screen title uses setScreenTitle or setToolbarTitle. The portfolio screens and the team member screen should move to one consistent set of base-class calls, so the activities read the same and are easier to maintain.

In ActivityPortfolioAssets, onCreate calls super.initToolbar(). initContent calls setupMenu(), setupFileMenu() and setupNavigation() before loadAssets(). The error path of the asset load calls hideLoading(), and nested asset groups are opened with openActivity(createIntent(...)). The sibling activities use a mix of names for the same base helpers: hideLoading, setupNavigation or enableBackNavigation, trackEvent or logEvent, initToolbar or setupBaseLayout, and setScreenTitle. That scatter is the problem. I want the callers on one set: setupToolbar, setupBackButton, dismissLoading, launchActivity, logAnalyticsEvent and setToolbarTitle.

For this file I switch the toolbar call to setupToolbar and the loading call to dismissLoading. Child groups open through launchActivity. In initContent, setupFileMenu and setupNavigation collapse into setupBackButton, and setupMenu stays. I still need to confirm that setupMenu in ActivityPortfolioFileBaseMenu now covers what setupFileMenu did, or the file menu probably disappears. The same renames go into the business priority offers, offer menu, world report, GTM collaterals, group offer and team member activities, plus the base classes themselves. A test should check that the back button still works on nested asset screens, that the loader is dismissed on error, and that tapping a nested asset group still opens a new assets screen with the child id and title.